The staff picker loses selections the user already had. When the screen opens with people preselected and some of them are on pages the user never scrolls to, submitting drops them, because only the loaded rows count. In "全部" (select all) mode, refreshing or reloading adds the same people again, so the returned list has duplicates. After "deselect all", the selected count label still shows the old number. The returned selection should keep preselected people whose rows were never loaded, list nobody twice, and the count should read zero after everything is deselected.

Right now `toSubmit` clears `dataSelect` and rebuilds it only from `mAdapter.data` rows whose `selectType` is "1". Anything passed in through the intent, or picked earlier, whose row never loaded is silently thrown away before `setResult(83, …)` sends `dataSelect` as JSON with `pageType`. In the list-loading callback, when `isSelectAll` is set, every page is pushed into `dataSelect` with `addAll(listData)`, and nothing checks for duplicates, so a refresh appends the same rows again. The deselect-all branch resets each row's `selectType` to "0" and notifies the adapter, but it leaves `dataSelect` and `tvNum` as they were.

For submit, I'll only replace what the loaded rows can speak for. I'll remove from `dataSelect` the entries whose id matches a loaded row, then add back the loaded rows that are selected. Entries for unloaded rows stay. Ids are compared through `GetDistanceUtils.removeZeros`, which is probably the same normalisation the match loop uses, so "0"-padded and plain ids count as equal. This also drops stale duplicates for loaded rows. For select-all, I'll keep a set of normalised ids already added and only add rows whose id enters the set for the first time. That is cheaper than scanning `dataSelect` for every incoming row, and it covers refreshes of the same pages. Deselect-all is an explicit "clear everything", so there I clear `dataSelect` completely, including unloaded entries, and set `tvNum` from its size.

Tests should pin down four things. A preselected person whose page is never loaded must still be in the submitted `dataSelect`. Unchecking a loaded, preselected row must remove it. Loading or refreshing the same page twice in select-all mode must give no duplicate ids. After deselect-all, the count must read 0. I also want to check that ids that differ only in zero formatting match one another.